The photo option bottom sheet handles upload results and the language list inline in the fragment. The helper classes meant to do that work, ImagePathResultLambda and MainViewModelObserverLambda, are written against unclear names such as al.Pair, r0_2.f, y4.c_2.a, q(), o().Z and g0(). These do not match the Kotlin and AndroidX APIs the project uses, so the sheet cannot rely on them.

I want the sheet to route both flows through these helpers, written against the real APIs, with the same visible behaviour. While an upload is loading, the progress dialog shows. On success, the result and the local path go back under IMAGE_PATH_KEY. On success or error, the sheet closes.

Today observeData does the work itself. It observes listLanguageLive and passes each map to sendText. It also observes uploadResult. On Loading it launches showSuspendDialog in the fragment's lifecycleScope. On Success it sets a fragment result under IMAGE_PATH_KEY, with IMAGE_PATH_DATA holding the uploaded data and IMAGE_PATH holding the second half of imagePath, or "" when that is missing. It then dismisses for anything that is not Loading. The two lambda classes already encode this same logic, but through identifiers I can't map to anything real. I'm rewriting them against kotlin.Pair, Unit, Intrinsics, Function1 and Lambda, and against BundleKt.bundleOf, BuildersKt.launch, getParentFragmentManager().setFragmentResult and dismiss().

The lambda's own comment says the dialog coroutine runs in a scope derived from q(). MainViewModelObserverLambda uses q() as its lifecycle owner, so q() is the view lifecycle owner. I'm therefore launching in the view lifecycle owner's lifecycleScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. This is a deliberate shift from the fragment-scoped launch, whose comment warns that it can outlive a recreated view. ShowSheetContinuation probably wraps showSuspendDialog, but I still need to check that.

The fragment changes with the lambdas. observeData forwards each uploadResult value to ImagePathResultLambda. It invokes MainViewModelObserverLambda once with an empty map, since the map argument isn't read. Each invoke adds a new observer, so it must stay a single call. That lambda reads mainViewModel as a field and calls getValue() on it. The delegate therefore becomes a public @JvmField holding the Lazy. FunctionObserver now comes from app.trip.payment. TripCallback kind 1 probably forwards each map to sendText, which I should confirm. The photo view model has to expose getImagePath() to Java. The bundleOf and Resource imports leave the fragment.

There are a few edge cases. A Success whose data is null still posts the result, with a null IMAGE_PATH_DATA. A null pair or a null second half gives "". Only Success and Error dismiss. The old code dismissed on any non-Loading value, so this matches only if Resource has exactly those three kinds, which is probably true but needs a look. A test should pin down these cases:
- Success posts both keys and then dismisses.
- A missing local path becomes "".
- Error dismisses without posting a result.
- Loading shows the dialog and leaves the sheet open.
- The language observer is registered once against the view lifecycle owner.